On the multiple-faculties screen, tapping to add a faculty row or to save the faculty list can crash the app with a null pointer if the list adapter has not been set up yet. These actions should simply do nothing in that state instead of crashing.

In MultipleFacultiesFragment, the click handler builds a placeholder faculty entry labelled "Select Faculty". It then appends that entry to classDTO.getMultipleFaculty() and calls adapter.notifyItemInserted. The only check is that the faculty list is non-null. apiCall serializes adapter.getMf_array() with Gson with no check at all. The adapter is probably created only once data has loaded, so a tap before then dereferences a null adapter and crashes.

The smallest fix is to guard both paths. In the click handler I add adapter != null to the existing condition, so the entry is neither added to the list nor announced. That keeps the list and the adapter from drifting apart. In apiCall I return early when the adapter is null, because there is nothing to send. Creating the adapter eagerly elsewhere would need a closer look at the setup code, so I avoid it. A test should tap add and save before the adapter exists and expect no crash, no list change and no request.